The UI job tests drive everything through named actions, so they never press a real shortcut or click a real tool bar button. A broken key binding (Ctrl+S, Ctrl+Z), a document window that does not take the keys, or a shrunken tool bar button would all pass unnoticed. I want the tests to act as a user does: press Ctrl with a key on the current document, and click a main tool bar button picked by its name key in the strings. A test should also be able to check that button's size on screen.

Today the workspace helpers run actions on the event thread through RunningApplication.onEdt, wait with flushEdt, and find components with RunningApplication.find. There is also a helper that picks a menu item later, for a job that waits in a dialog. All of these call the code directly. Nothing sends real mouse or keyboard input, so focus handling and key bindings are never tested, and neither is the real layout of the tool bar.

I will use java.awt.Robot rather than posting synthetic KeyEvents to a component. A posted event skips the focus path, and the focus path is what I want to test. For keys, I first read the card viewer's screen bounds on the EDT. I click its centre so the document window takes the keys, then press Control, press and release the key, and release Control, in that order. For the tool bar, I find an AbstractButton in RunningApplication.frame() whose name is MessageUtils.lookupMessage(nameKey). I read its bounds on the EDT and click its centre. The helper returns the bounds, so a caller can assert on the button's size, for example that Redo is at least as big as its 24-pixel icon.

Timing is the main risk. The robot gets an auto delay of 30 ms and then waits 300 ms before flushEdt, so the action's effect lands before any assertion. getLocationOnScreen only works on a showing component. The helpers therefore assume a visible frame and a real display, which means these tests cannot run headless. A click in the middle of the page might also do something on the page itself, which I should keep in mind. I also need to check that AbstractButton is imported here alongside the new awt imports.

The page test should insert a card and see "1.2/2 problems 1". After Ctrl+Z it should see "1.1/1 problems 1". After clicking "nspire.toolbar.redo24.name" it should see "1.2/2 problems 1" again, and the returned rectangle should be at least 24 by 24. The file job test should save with Ctrl+S instead of act("action.saveDocument") and then find the document no longer dirty.